ConfigMigrator still reads the old preference values through AppPrefs in the prefs package, and that access path is being retired. The migration into AppConfig has to keep working: it must still read both the shared and the persistent legacy values, or users lose their settings when they upgrade.

Today migrate() gets its two source maps from AppPrefs.instance(): sharedPrefs().all for the shared values and persistentPrefs().all for the persistent ones. Both are then copied into the config store, shared with type 0 and persistent with type 1, and a single commit runs after both are copied. The preferences are now reached through AppPreferences in mellaVio instead. That class is obtained with getInstance(context), so I take the context from BaseApplication.appContext, which other code already uses as the application-wide context.

The shared map should now come from configPreferences and the persistent map from persistentPrefs. I still need to confirm that configPreferences opens the same underlying file that sharedPrefs did. If it doesn't, migrate() would copy nothing and report no error. The copy loop, the type tags and the single commit stay unchanged.

A test should seed both legacy stores and check three things: every key reaches AppConfig with the right type, the persistent map keeps its MutableMap<String, *> type, and the commit still happens only once. Other callers of AppPrefs probably need the same switch, so they need a look.